The bank dialog always blocks the back key and outside taps. When it is opened without a negative-button label, that button is hidden, and the user has no way to close the dialog. The dialog should stay closable in that case. The negative button should also show the label it is given.

In `BankDialog.onCreate` I call `setCancelable(false)` unconditionally, and the comment relies on the negative button being the dismiss path. When `negativeTxt` is empty, though, `negativeBtn` is set to `View.GONE`. The dialog then has a hidden button and no back or outside-tap dismissal, so it can trap the user. I also never assign `negativeTxt` to the button's text, so a caller-supplied label probably doesn't appear unless the layout happens to match.

I'll keep `setCancelable(false)` as the default and switch to `setCancelable(true)` inside the existing empty-`negativeTxt` branch. That way cancelability follows whether the button is actually visible. I'm not adding a separate flag for it. I'll set the button text from `negativeTxt` before the visibility check and update the comment to describe the conditional behaviour. Whether the positive button also dismisses is worth a look, but it's outside this fix.

A test should cover two cases. With an empty `negativeTxt`, the button should be gone and back should dismiss the dialog. With a non-empty label, the button should show that text and back should do nothing.